Curator cannot be rebuilt from a Parcel: its public CREATOR refers to a class named Curator$1, which probably does not resolve, so the model likely fails to compile. Curator needs a working Parcelable.Creator so it can be passed through Intents and Bundles like the other models.

Today Curator sets CREATOR to new Curator$1(). The origin of that name is unclear, and it likely resolves to nothing, so Curator cannot take part in parcelling. Other models such as CuratorResponse, CuratorBioResponse, Credits and CreditRedemption have the same problem and need the same fix. I could write a nested class under that odd name, but a dollar-sign name invites clashes with compiler-generated names. An anonymous Parcelable.Creator declared inline is the idiomatic choice. Its createFromParcel delegates to the existing Curator(Parcel) constructor, which reads the superclass fields first. That keeps the read order in one place, next to writeToParcel.

newArray returns a sized array of nulls for callers to fill. A test should write a Curator to a Parcel, reset the data position to 0, and read it back through CREATOR, checking that the id and username survive. It should also check the length of the array from newArray. Containers that hold a Curator probably depend on this creator too, so they still need a look.